When the settings widget activity is opened without a valid app widget id, it calls finish() but then keeps running its setup and returns RESULT_OK with the invalid id. The activity should stop right away when the id is missing, so the host never gets a success result for a widget that doesn't exist.

In showAppWidget, mAppWidgetId starts out as INVALID_APPWIDGET_ID and is then read from the intent extras. If it is still invalid, the code logs "showAppWidget: finish" and calls finish(). But finish() only schedules the activity to close, so the method keeps going: it logs "showAppWidget: intent" and runs the rest of the setup. The existing comment notes that this setup ends by returning RESULT_OK with the invalid id. The simplest fix is an early return right after finish(), so nothing further in the method runs for a bad id. That fixes the bug at the point where it happens. Checking validity again later, for example before setting the result, would leave the setup work still running for no reason.

The comment describing the bug can then be deleted. When the extras bundle is null, the flow is unchanged, and whatever runs after that block still needs a look to see whether it also assumes a valid id. A test should launch the activity with extras that lack EXTRA_APPWIDGET_ID. It should check that the activity finishes without RESULT_OK and that no widget update happens. A launch with a valid id should still succeed.